The report event listener contract still refers to the old request handler type from the handler package. Request handling is moving to a controller type in the request package. Listeners should receive that controller, so that the events, their implementations and the dispatch code all agree on one type. Otherwise the code will not compile.

Today ReportEventListener declares onWritePage, onPrintFinished and onWriteResource with a ReportViewerHandler parameter, imported from the handler package. The events that call these methods, GetPageEvent and ResourceEvent, are being moved to take a ViewerController from com.torvevia.report.web.request. Their dispatch method, which replaces notifyListener, passes that controller straight into onWritePage and onWriteResource. If the interface keeps the old type, those calls will not compile. Implementors such as RefreshListener also need matching signatures so they still override the methods. I will change the import and the three parameter types and keep the method names, throws clauses and Javadoc as they are. An adapter or a second overload would leave two handler types in circulation, and the point is to settle on one.

Other implementors of ReportEventListener, and anything that calls these methods directly, probably need the same signature change. That needs a look across the project. FinishedEvent likely dispatches to onPrintFinished and should be checked too. A test can compile a listener that takes ViewerController. It should also confirm that dispatching GetPageEvent and ResourceEvent reaches onWritePage and onWriteResource with the same controller instance.